When an order submission fails, the order screen still acts on the previous order's result, showing it again as if it had just come back. A reply that arrives after the screen is closed also tries to show the order dialog. Neither should happen.

The submit thread posts the order through httpUtil.doPost. It only assigns backOrder when the reply is non-null and non-empty. A failed or empty reply therefore leaves the field holding the earlier order. The handler probably treats that as a fresh result and offers payment for an order that was not just placed. I clear backOrder right after the post returns and before parsing. Then a failed reply leaves nothing, and the existing toast path for a missing order can run. Clearing it at the start of the click would also work, but clearing it next to the parse keeps the rule in one place.

The success path builds the AlertDialog and shows it unconditionally. I guard that show with isFinishing(), so a screen left before the reply shows no dialog. The test should first answer the submit with a 500. It then checks that backOrder is null and that pay is enabled again. Next it submits, finishes the activity, waits for backOrder to be set, and checks that the latest dialog is still the earlier one.